In the parallax background, a layer set to repeat vertically always tiles copies of its shape until the camera height is filled. I want a way to cap the number of vertical copies, so a layer can repeat a fixed number of times instead of endlessly filling the screen.

Right now, when vertical repetition is on, the loop steps baseOffsetY upward by mRepeatFactor * shapeHeight while baseOffsetY + shapeY > 0, counting steps in repeated. A do/while then draws the shape and translates down by the same step until maxYY reaches cameraHeight. Nothing bounds either loop except screen geometry. I'll honour a vertical repeat count, repeatCountY, where a negative value keeps today's unlimited behaviour. The upward shift stops once repeated reaches the count. A new drawn counter ends the drawing loop at the count as well. Because the drawing loop is a do/while, at least one copy is always drawn, so a count of zero still draws once.

Where repeatCountY is declared, defaulted to negative so existing layers are unaffected, and set through the layer's constructor or setter probably needs changes elsewhere. That needs a look, as does whether repeated starts at zero for each layer. Tests should check that a negative count matches the old output, that a count of N draws exactly N copies even when the camera is taller, and that the camera-height limit still wins when it is reached first.